The notification-building routine in the playback activity is hard to read. Its context parameter is misspelled as "ccntext", and the four PendingIntents for the previous, play, next and close buttons carry names like pendingIntentYes, pendingIntentYes2, pendingIntentYes3 and pendingIntent, which say nothing about which button each one serves. Anyone reviewing or changing the notification has to trace every variable back to its Intent to learn what it does. Please give these locals and the parameter clear, accurate names. The notification must look and behave exactly as it does now.

initNotification(Context, int, String) sets the images on the shared AppConstant.remoteViews. It builds four broadcast PendingIntents from Intents whose actions are AppConstant.PREV_ACTION, PLAY_ACTION, NEXT_ACTION and CLOSE_ACTION, and attaches them to imageView4, imageView3, imageView2 and imageView6. It hands the position to NotificationReceiver.setPosition, sets the station name text, picks a random ticker line, and builds the notification through NotificationCompat.Builder. All of that works. The trouble is only in the names. The context parameter is spelled "ccntext". Three of the PendingIntents are pendingIntentYes with numeric suffixes, and the close one is just pendingIntent. Nothing about those names links a variable to its button, so a reader has to match each one back to the Intent two lines above it.

I'll rename the parameter to context and each PendingIntent after its action: prevPendingIntent, playPendingIntent, nextPendingIntent and closePendingIntent. That matches the Intent locals that already exist, prevRec, playRec, nextRec and close. A reader can now pair each intent with its pending counterpart and its view id at a glance. I thought about also renaming the Intent locals or pulling the four near-identical blocks into a helper that takes an action and a view id. A helper would shorten the method, but it changes the structure, and the existing comment about the shared request code 12345 would then describe a loop or a call instead of visible code. The aim here is readability with no change in behaviour, so a purely local rename is the right scope. The capitalised Position parameter is also unconventional. I'm leaving it alone for now to keep this step narrow, though it could be tidied later.

The rename has to reach every use of the parameter: the four getBroadcast calls, the getSystemService call that assigns notificationManager, and the NotificationCompat.Builder constructor. Any leftover "ccntext" would fail to compile, so the compiler catches a miss. The PendingIntent renames are each confined to two statements, the creation and the setOnClickPendingIntent call.

On edge cases, I need to keep the argument order and the values exactly as they are. Each getBroadcast must still receive request code 12345, the same Intent and FLAG_UPDATE_CURRENT. The comment notes that the four entries stay distinct only because their actions differ, so mixing up which Intent goes with which variable during the rename would quietly wire a button to the wrong action. Each new name has to sit next to the Intent it was built from and go to the same view id as before.

This is part of a wider naming cleanup. In other classes, x becomes targetPosition, i becomes resumeCount, MakeSomeGoodStuff becomes pickName, and getArr's local becomes names. Since its parameter names are not part of the call signature, callers of initNotification need no change. Still, a quick search for "ccntext" elsewhere in the project is worth doing in case the same spelling was copied.

A test should confirm that behaviour is unchanged. After the notification is posted, tapping previous, play, next and close should each send the broadcast for its own action. The ticker should still be one of the six strings, and the station name should still appear in textView2. A unit test can check that each view id gets a PendingIntent whose Intent carries the expected action.